Tests that use the game centre's More page do not act the way a user does. One test opens the page and then calls performItemClick on the list with a made-up position. Another builds the feedback screen directly and never goes through the More page at all. We want tests to open the More page and tap a real visible row through the touch path, so the menu's wiring is actually tested.

Right now CaptureActivityTest clicks gamezone_menu_more_layout and then calls performItemClick(null, 5, 5) on gz_more_list. That skips any touch handling and any row layout, and it doesn't wait for the main looper after opening the page. FeedBackActivityTest builds FeedBackActivity on its own. So neither test can tell whether a visible row really leads to its screen. I want one helper in StartApp that several tests can share. It clicks the More layout and idles the main looper. Then it finds the row's child view, offsetting by getFirstVisiblePosition so a scrolled list still gets the right row. It sends ACTION_DOWN and ACTION_UP at the centre of that row and idles the looper for a while, so the list's delayed click can run.

I'm using real MotionEvents rather than performItemClick because the whole point is to go through the same path a finger would. If the row isn't laid out, getChildAt returns null and the helper fails, and that failure is useful. CaptureActivityTest then moves to tapMoreEntry(zone, 5). FeedBackActivityTest taps entry 2, checks that FeedBackActivity is the next started activity, and builds it from that intent. Its checks on portal requests should look for iAjaxType=40 anywhere in the requests, not only in the first one, because opening the game centre probably sends requests of its own first.